The localized text loader opens a resource stream for each text block but never closes it. The leak happens both after a successful read and after a failed one. On constrained phones, leaked streams can pile up across language or block loads. Every opened block stream should be released whatever happens during reading.

Right now the loop over requested blocks builds a DataInputStream from getResourceAsStream on blockFiles[blockIdx]. It reads an int count, then reads that many strings, clamped to the free room. On success it sets the bit in loadFlags. An empty catch swallows any exception. Nothing closes the stream, so each block load leaks a handle, and a mid-read exception leaks it too. I want the close to run on every path, so it belongs in a finally block. Closing only at the end of the try would miss the exception path.

To reach it from finally, I declare dis as null before the try. That leaves one edge case. If getResourceAsStream returns null, or the constructor throws, dis.close() throws a NullPointerException. I wrap the close in its own catch so that case stays silent, like the rest of the loader. A test should check that a missing or truncated block file leaves loadFlags unset and the loop still goes on to the next bit.